The image loader that fetches a bitmap and sizes an ImageView from it is not tied to that view. When the view is reused or reloaded, old requests are not cancelled and a bitmap Glide has released can stay on screen. If the view has not been measured yet, the scaling maths can give a broken size. Saving a bitmap to a file also leaks the output stream when compression throws. Loads should follow the view's lifecycle, keep the image's real dimensions and handle unmeasured views, and file writes should always close their stream.

Right now the loader uses a plain CustomTarget<Bitmap> with an empty onLoadCleared. Glide has no link between that request and the ImageView. Starting a new load into the same view does not cancel the old one, so a late result can overwrite a newer image. When Glide clears and recycles the bitmap, nothing takes it out of the view. I'm switching to CustomViewTarget<ImageView, Bitmap>(imageView) so the request is keyed to the view. In onResourceCleared I set the placeholder on the view so a released bitmap is never left showing. CustomViewTarget also makes onLoadFailed abstract, so it needs an implementation; for now I leave it empty.

A view target normally asks the view for its size and has Glide downsample to fit. That would change the bitmap's width and height, and the ratio logic in onResourceReady depends on the true originW and originH. The 0.3 long-image threshold and the controlW / 3.0f / originW factor would be computed from a shrunken bitmap. So I request Target.SIZE_ORIGINAL to keep the old behaviour of full-size decoding.

The scaling also has no guard for controlW being zero or negative. That probably happens when the view has not been laid out yet, and the long-image branch would then give a padding of zero or below. I check controlW <= 0 first and keep padding at 1.0f so the image shows at its original size. The branches after that are unchanged. For saving, I wrap FileOutputStream in use so the stream is closed even if compress or flush throws. Tests should cover: repeated loads into one view show only the last image; the decoded bitmap keeps its source dimensions; an unmeasured view gets padding 1.0; and the file handle is released after a failing compress.